The kind-7 action task, which either advances the page counter or reloads the web view, only accepts the concrete AppWebView. It should accept any ScriptHost, so it keeps working with whichever web view implementation hosts the page. The clip capture cache and long-click listener move to ScriptHost too.

Today the kind-7 constructor of ActionTask takes an AppWebView and stores it in `first`. In the default branch of the dispatch, the one that does not set the off value and bump the PageList page, it casts `first` back to AppWebView and calls reload(). That ties the task to one concrete view class. Related code has the same coupling: ClipCaptureCache holds an AppWebView, and WebViewLongClickListener holds a BrowserWebView. ScriptHost is the shared type I want them to depend on. I still need to check that it exposes reload().

The fix is to widen both the constructor parameter and the cast to ScriptHost, and the fields in ClipCaptureCache and WebViewLongClickListener as well. The `first` slot is an untyped field, so the cast has to match what the constructor stores. If the cast stays AppWebView, any non-AppWebView host would throw a ClassCastException at the reload call. The slot layout and the branch logic do not change. Every call site that builds a kind-7 task needs a look to confirm it passes a ScriptHost. A test should build a kind-7 task with a ScriptHost stub that is not an AppWebView, take the reload branch, and assert that reload was called once.